When a user opens someone's home page from the blacklist, looks at that person's fans list, and then returns to the blacklist, the row's remove button must still work and show "移除成功". This return trip through another user list is easy to break, and a broken remove button leaves users unable to unblock people. We want automated coverage that holds this behaviour in place.

The blacklist screen, BlackListActivity, and the follower/fans screen, FriendsActivity, both show users in a ListView with a per-row action button, iv_cancel_user_follow. If the list setup or the click handling for that button depends on anything shared between the two screens, such as a common adapter, a mode flag or static state, then opening a fans list probably overwrites it. The blacklist row would then draw correctly but its button would act as an unfollow or do nothing. Existing tests only cover the blacklist on its own, including its empty state, so this path has no test.

The regression test reproduces the exact trip. It signs up bob and amy, blacklists bob, opens the blacklist and taps bob's row. It checks that UserHPActivity is now on top, taps follower_btn and checks for FriendsActivity. It then finishes and backs out of both screens and checks that bob is still listed. Finally it taps the remove button and waits up to 20000 ms for the "移除成功" toast. That toast is what shows the blacklist's own removal action ran, not some other list's. Checking only that bob's name appears would miss the failure, since the row still draws even when the button is wrong.